Choosing Logout from the File menu in the example app does log the user out through the library, but afterwards nothing asks the user to log in again. The app keeps running with no logged-in user, unlike at start, where a login is asked for and a cancelled login ends the app. After a logout, the app should ask for a login the same way it does at start: a successful login logs the projects' user in again, and cancelling the dialog exits the app.

At start, the app calls RestClient.getInstance().checkLogin() and then ProjectManager.inst().loginUser(). If NotLoggedInException is thrown, it logs "Not logged in, exiting." and calls Platform.exit(). The Logout menu item calls appControl::requestLogout and does nothing after that, so the app is left with no logged-in user and no login dialog. I want the logout path to end in the same place the start does.

So I move the start's try/catch into a private login() method. It returns true on success and false after calling Platform.exit(). The start code calls it and returns early on false, which keeps the start behaviour as it is. A new logout() method calls appControl.requestLogout() and then calls login(), but only if LoginContext.inst().isLoggedIn() is false. requestLogout probably gives the user a chance to back out, for example a confirmation, so a logout that did not happen should not pop up a login dialog. The menu item is then bound to this::logout. Putting this in the app, rather than changing requestLogout in the library, keeps the library unchanged for any other callers it may have. I ignore login()'s return value in logout(), because Platform.exit() has already been called on cancel and there is nothing more to do.

checkLogin() also has to show the dialog when a refresh of an expired session fails. If the session is still expired after the refresh, it should count as logged out rather than loop through the recursion, and that is handled in RestClient. A test should check that a refused refresh leads to the login dialog, and that closing that dialog ends with NotLoggedInException and with LoginContext no longer logged in.